The rejected-image code entity holds only its id, so the notification and rejected-image screens cannot show a code's description or tell which codes belong to notifications on an image and which to rejected images. The entity needs to expose both, so each list offers the right codes.

Today TbCodeImagesRejected maps only the generated CODE_IMAGES_REJECTED_ID and has no getters. The table already carries a description and a type column, and the image service needs them: getCodesImagesRejected returns codes(1L), and a second list probably returns the type 2 codes. The notification view also shows a code's description, probably read through this entity or a join on its table. I map CODE_IMAGES_REJECTED_DESC as a String and CODE_IMAGES_REJECTED_TYPE as a Long, and document that 1 means a notification on an image and 2 a rejected image.

I add read-only getters for the id and description only. Callers need to read the codes, not edit them, and filtering by type can happen in the query. This follows what TbTransactionState gets.

A test should insert one code of each type and check three things: "Evasion" (type 1) appears in the notification list, "Placa ilegible" (type 2) appears in the rejected list, and type 2 does not leak into the type 1 list.